The cross-selling view holder used by the recipe list adapter has a name, CrossSellingViewHolder2, that says nothing about its purpose. A bare "2" suffix sits beside a base cross-selling holder, and readers have to guess what separates the two. The class should have a descriptive name that ties it to the recipe list. Behaviour must not change: same layout, same binding, same click handling.

In RecipeListAdapter2, view type 1 inflates list_item_cross_selling and wraps it in CrossSellingViewHolder2. It then casts holders to that class in two places: in bind, where it passes the CrossSellingContent at that position, and in the recycle path, where it calls unbind. The holder extends BaseCrossSellingViewHolder and takes the adapter's ItemActionListener. That ties it to the recipe list, so naming it after the recipe list explains the class better than a numeric suffix. I rename it rather than merging it into the base class, because its constructor depends on RecipeListAdapter2.ItemActionListener and merging would change the structure, not just the name.

The rename affects more than this adapter. The class file is renamed, its constructor is renamed with it, and ItemClickListener's owner field and constructor parameter have to take the new type. Every other reference to CrossSellingViewHolder2 in the project still needs a search, including any layout or test references. There is no logic to test. The check is that the project compiles, and that a cross-selling row still binds, unbinds and forwards clicks to the listener as before.